The web view fragment misbehaves in several ways. A URL that the host app sets is ignored, and the fragment loads the wrong page. Links to other websites open inside the embedded view instead of being handed to the system. A failed image or script replaces the whole page with the error screen. Stopping the loading animation can crash when there is no animation. Broadcast receivers stay registered after the fragment is destroyed. I want the fragment to honour the host's URL, keep only same-site navigation in-app, show the error screen only for real page failures, and clean up fully on destroy.

In the URL-resolution method, the code reads `fromUrl` from MMKV into a local variable and checks that it is not empty, but then it returns `this.fromUrl`, which is the field. The local value that passed the check is thrown away, so the host-supplied URL, which the comment marks as highest priority, is probably never used. The fix is to return the local value.

Both `shouldOverrideUrlLoading` overrides, the system WebView one and the X5 one, keep any http/https URL in the view and reload it with extra headers. I add a condition that the target must have the same host as `view.getUrl()`, using `WebJsBridge.isSameHost`. URLs from other hosts then go down the existing branch that hands non-http links to the system. The two activities get the same rule, so all the web containers behave alike. One edge case needs a look: when the view has no URL yet, `getUrl()` may be null, and it depends on how `isSameHost` treats null whether a first navigation still stays in-app. For `onReceivedError` on M and later, I also check `request.isForMainFrame()`, so a failed subresource no longer swaps the page out for the error view. The activities and the external web activity make the same change.

The animation branch calls `animationDrawable.stop()` without checking for null. I guard it with a null check. The code is already inside a try/catch, but an exception there would skip whatever else the block does.

In `onDestroy`, only `removeListener()` and `super.onDestroy()` run today. I unregister `downloadReceiver`, `wxShareResultReceiver` and `wallpaperReceiver` from `LocalBroadcastManager`, each behind a null check, because the receivers are probably created lazily or only on some paths. Tests should cover five things. A stored FROM_URL must be returned. A cross-host link must not be loaded in the view. A subresource error must not show the error view. Stopping with a null drawable must not throw. After `onDestroy`, broadcasts must no longer reach the receivers. The Robolectric test that imports the fragment and `LocalBroadcastManager` is the natural place to check the receiver case.